On the hotel waiting-orders screen, tapping Print on an order can print a different order's receipt. This happens when the list refreshes or pages before the printer status reply comes back. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Print should always produce the order that was tapped, and a failed load should not lose a page.

Right now the Print callback only stores positionFlag. sendReceipt runs later, when the printer status broadcast arrives, and at that point it reads temp.get(positionFlag). If temp has been refreshed or extended in the meantime, that index can point at another order, or past the end of the list. The fix is to keep a reference to the tapped Order1 itself, printOrder, in the Print callback, and have sendReceipt print that. I'll return early if it is null, which covers a broadcast that arrives with no tap behind it. positionFlag stays as it is because check-in still uses it. I'll update its comment so it no longer claims the printer path depends on it.

In the handler, load-more has already incremented pageNum before the request goes out. On failure nothing rolls it back. I'll decrement pageNum when msg.what is 1, msg.arg1 is 104 (which I read as the failure code for the list reply) and pageNum is above 1. That way a first-page failure never drops the counter below 1. I should confirm that 104 really is the error code on that path. Tests should cover two cases. First, tap print, then replace temp before the broadcast, and check that the tapped order is the one printed. Second, a failed page-2 load should leave pageNum at 1.